The wait-for-receipt order list in WaitReceiveFragment loses its place in paging. After scrolling through several pages and coming back to the screen, loading more jumps ahead and skips orders. A failed page load also skips that page on the next attempt. A server reply with no "data" object crashes the screen. The list should page consistently and tolerate such replies.

Right now onResume calls getAllOrder(1) but leaves the current_page field alone. dealWithResult sees page 1 and clears Allrecords, so the list shows only the first page again, yet current_page may still point at, say, page 3. The next load-more probably asks for page 4, and pages 2 and 3 never come back. So onResume should set current_page to 1 and request that. The onError callback does nothing at all. The field was probably already advanced before the request went out, so a failed page is skipped on retry. I roll it back by one, but only when the failed page is above 1 and the field still equals the page that failed. The method's parameter shadows the field, so I compare against WaitReceiveFragment.this.current_page. That guard keeps a late error from undoing a newer refresh that has already reset the field to 1.

In dealWithResult, getJSONObject("data") can return null, and then toJSONString throws. Treating a reply with no data as "nothing to add" and returning early is simpler than building an empty bean. I still need to check how the refresh and load-more indicators get finished on that path.

Tests should cover four cases. A resume after paging makes the next load-more ask for page 2. A failed page-3 request leads to a retry of page 3. An error for page 1 leaves the counter alone. A reply without data does not crash.